The SearchActivity view binding stores the close button's view in a field with an opaque, number-like name. That makes the binding hard to read and maintain. The field should have a descriptive name that says it holds the ivClose view, with no change in behaviour.

Right now SearchActivity_ViewBinding looks up R.id.ivClose with findRequiredView. It stores the result in a field called view7f0a0160 and attaches a DebouncingOnClickListener that calls onCloseClick. In unbind it clears that listener and nulls the field. The name tells a reader nothing about which view it holds. The binder finds rvInsects and searchView by descriptive names, so this field stands out as the odd one.

I'll rename the field to ivCloseView, matching the id it binds. The name appears in three places: the declaration, the assignment after the lookup, and the two statements in unbind that clear the listener and null the field. All three have to change together or the class won't compile. The field is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. Logic, ids and the debounce comment stay as they are. The tests that matter are ones checking that a tap on ivClose still calls onCloseClick once, and that after unbind the view's listener is cleared.